The profile preference screen's view models and its composable screens for the profile and update-email flows are private. Unit tests in the same module cannot reach them. That makes it hard to cover the profile and email-update behaviour directly. Those pieces should be reachable from module-level tests while staying hidden from other modules. Nothing should change for users.

ProfilePreferenceFragment keeps profileViewModel (fragment-scoped) and validateViewModel (activity-scoped) as private delegated properties. BuildProfileScreen and BuildUpdateEmailScreen are private composables. A test can only reach them by driving the whole fragment and its Compose tree, or through reflection. The same need probably exists across the other fragments that change with this one. InstantSearchFragment, SortFilterBottomSheetDialogFragment, InstantSearchPageFragment and NewCheckoutFragment get the same treatment for their view models, and some of them also for bindings and helper functions.

I am widening these members to internal rather than public. That keeps them hidden outside the module, and tests in the module's test source set can still use them. Annotating them with a test-only visibility marker would also work. Plain internal matches what the other fragments are getting, so I'll use that. authenticationViewModel stays private because nothing needs it yet. The delegates, their scopes and the composable parameters do not change, so runtime behaviour is the same. Tests should check that the view models resolve to the expected scope, fragment for profileViewModel and activity for validateViewModel. They should also render each composable with its default callbacks.